The click handling for the sleep-timer dialog and the playlist header misbehaves. The click label and key are chosen based on whether the dialog is enabled, not on whether a timer is actually running. Opening the list manager from the playlist header should also hand over the playlist reliably. Both should follow the real state.

In ClickActionListener, the branch that picks clickText and clickKey checks dialog.isEnabled. That is a general view-enabled flag, not the state of the timer. So the empty text and key go out whenever the dialog is enabled, even if no timer is set. The property that matches the intent is isTimerSet, which the dialog probably exposes or now has to expose. I'll switch the condition to it and not try to infer timer state from enabled-ness, because the two can drift apart. I still need to check that isTimerSet exists on the dialog's type and is updated when the timer is set and cleared.

In the header branch, putExtra with header.playList is ambiguous, or picks the wrong overload, given the playList type. Casting explicitly to android.os.Parcelable? selects the Parcelable overload and keeps nullability. ListManagerActivity should read it back as a Parcelable. A test should pin down the text and key with a timer set and unset, and the list manager receiving the playlist.